In CommReqManager, the table-creation helpers have names that don't say which table they build. createTable actually creates a per-SDK whitelist table, and createProxyStatusTable creates the NewProxyStatus table. Readers of FlowDatabaseHelper.onCreate can't tell what each call sets up. The helpers should be renamed to match their tables.

FlowDatabaseHelper's creation path calls CommReqManager.createTable twice, once with "SocksVpnWhitelist" and once with "OpenVpnWhitelist". Those calls sit next to AuthUtils.createWhiteListTable calls for the matching "...Flag" tables. The generic name createTable hides the fact that it builds a whitelist table with a phoneNumberID column. It also reads as if it could be the same kind of thing as ProxyStatusStore.createTable or VpnAppInfoTable.createTable. Likewise, createProxyStatusTable actually creates NewProxyStatus, and that is easy to confuse with ProxyStatusStore's table.

I'll rename the two static methods to createWhiteListTable and createNewProxyStatusTable, and update the three call sites here. The SQL, the table names and the call order all stay the same, so the schema doesn't change. Because both are public static, I still need to search the project for any other callers and update them so the build compiles. A test only has to confirm that onCreate still produces the same tables.